When a user shares from the generalize center screen, nothing on that screen learns whether the post to the social platform actually succeeded. The screen needs to receive the share result (the platform, the status and the entity) so it can react, for example by awarding points or showing feedback.

Today ShareLauncher.share builds a fresh ShareHelper and initialises it with an EmptyShareListener for the share type. ShareHelper's completion callback only forwards status and media to that internal listener, so the Umeng SnsPostListener signature, with its entity, never reaches the calling activity. Changing the ShareCallback interface would ripple into every existing caller. Instead, I'll let callers optionally supply a SocializeListeners.SnsPostListener on the launcher through a setter. Since share creates a new ShareHelper each time, the launcher has to keep the listener and pass it to each helper before calling share. ShareHelper then stores it and calls onComplete(media, status, entity) after the existing listener.

ShareHelper skips the call when no listener is set, so callers that never set one keep today's behaviour. GeneralizeCenterActivity sets a ShareResultListener right after it creates the launcher. A test should check two things: once the post completes, the supplied listener receives the same media, status and entity, and the existing ShareListener is still called first. With no post listener set, sharing should run as before without errors.